When the audio screen is recreated while a track-info lookup is pending, the lookup can run before the playlist has loaded, so it either fails or never resumes. The lookup should wait for the playlist and then run. Also, a track's long-press menu offers no way to open its info, and it should.

Right now the creation of dialog 3 starts work for pendingItem straight away. It picks the live-stream or local/file path and sets currentTask. After recreation, pendingItem can be restored while playlist is still null. The lookup then starts too early, and nothing starts it again once the playlist arrives. The broadcast handler that receives the loaded playlist never checks for a pending lookup. I'll make the dialog branch do nothing when playlist is null. Then, at the end of the playlist-loaded handling, I'll call showDialog(3) when playlist, pendingItem are set and currentTask is null. The currentTask check keeps a lookup that is already running from being started twice.

I'm not adding a separate callback because the dialog already owns starting the work. Re-showing it keeps a single path. A test should recreate the screen with a pending item before the playlist loads, then check that exactly one lookup starts after the load. Separately, the context menu for a real playlistItem gets a group-6 "track info" entry, using R.string.audio_context_menu_track_info. The item-selection code that handles group 6 still needs a look.